The gift address list's row handling is tangled into the activity, which makes it large and hard to follow. The row adapter should be its own class in the same package. The default, edit and delete actions and the selected-state look must stay exactly as they are today.

Right now `deleteAddress`, `setSingleSelected` and `openEditor` are private to the activity, so only the activity and its inner classes can call them. The item click listener already lives in a separate `AddressItemClickListener` that takes the activity. I am moving the row adapter out the same way, and it needs all three methods. It calls `setSingleSelected` while binding each row's default marker, where status 1 shows the checked icon and orange text. It calls `deleteAddress` and `openEditor` from its click handler. `removeAddress` and the `addressList` field also have to be reachable from the package, and I still need to check them.

I widen these three methods to package-private and not public. That keeps them out of any wider API while matching the pattern already used for the listener. A callback interface would be cleaner in theory but adds code for no gain here. The method bodies stay untouched. One thing looks odd: the row's default action goes through `deleteAddress`, which submits a reject with a refresh callback. The name is unclear, but I keep the current behaviour and do not rename anything in this step.

A test should check that tapping default, edit and delete on a row fires the same requests and editor intent as before. It should also check that the status-1 row still renders as selected.